The TOTW tabs screen no longer lines up with the reworked pager adapter API used across the app's tabbed screens, so it does not build. The screen should keep its behaviour: release the adapter's pages on view teardown, tell the adapter and the squad page which tab is selected, and handle the text and image price taps.

SingleTotwTabsFragment talks to TotwPagerAdapter through release() in view teardown, onTabSelected(position) and getTotwFragment().setSquadVisible(...) in the tab listener, and togglePrices() from both onTextPrices and onImagePrices. The pager adapters are being moved to one naming scheme. SbcRatingPagerAdapter now speaks of clearFragments, and a small ActionHandler interface exposes refreshList. So the TOTW adapter's methods become clearFragments, notifyPageSelected, getSquadFragment, and refreshList, and the squad fragment's visibility setter becomes setTokenVisible. I will rename the call sites rather than keep old aliases on the adapter, so there is only one name for each action. The control flow stays the same: the null checks on adapter and on the squad fragment, the SQUAD_PAGE comparison, detaching the tracker before clearing, and setting adapter to null afterwards.

I still need to confirm that refreshList on the TOTW adapter really does the price toggle. The comment in onImagePrices still calls it a toggle, and it should stay true. I also need to confirm that setTokenVisible keeps the old squad-visibility meaning. A test should check three things. Selecting the squad tab makes the squad fragment visible and other tabs hide it. Both price taps flip the price display once each. A price tap after onDestroyView, when adapter is null, does nothing.